The register presenter has a second registration method called register2, and its view callbacks are registersuccess2 and registerFail2. The "2" suffix says nothing about what the flow does. It is the name-based registration that calls apiService.nameRegister. Rename the method and its callbacks so they say what they are for, with no change in behaviour.

The presenter now has register and register2. The second one sends fieldMap to apiService.nameRegister. On success it dismisses the loading view and calls registersuccess2, and on error it dismisses the loading view and calls registerFail2. The numeric suffix is the only thing that tells it apart from register, and the javadoc leans on that same vague name. I'll rename the method to nameRegister, to match the endpoint it calls, and rename the callbacks to nameRegistersuccess and nameRegisterFail. The lowercase "success" follows the style of the existing registersuccess-type names. The request, scheduling and error handling stay exactly as they are.

This is a pure rename, so everything has to move together. The RegisterMvpView interface declarations need to change. So does the caller in RegisterActivity. Both implementors, RegisterActivity and FaBuzheRegisterActivity (where the bodies are empty), need their overrides renamed, or the build fails. I also need to fix the javadoc mention. Beyond compiling, a test should confirm that a successful nameRegister still reaches nameRegistersuccess, with the toast and finish, and that an error still reaches nameRegisterFail.